The name dialog passes its placeholder and button labels through shared composable slots that have meaningless numeric names. That makes it hard to tell which slot is the hint, which is Save and which is Cancel. Give them names that say what each one shows, so the dialog can be read and maintained.

NameDialog uses three shared composable values from ComposableSingletonsNameDialogKt. lambda_2119920263 is the placeholder of the OutlinedTextField and renders the name hint string. lambda_1998751994 is the confirm TextButton content and shows the save string. lambda_1510704888 is the dismiss button content and shows cancel. Nothing is wrong with how they behave. The names are opaque numbers, so any reader has to jump into the singleton object to learn what each slot holds. The fix is to rename them in place to nameHintText, saveText and cancelText, and update their declarations alongside. Inlining the Text calls back into the dialog is another option, but keeping the shared values avoids touching structure. The placeholder value takes no receiver, while the two button labels keep their RowScope receiver, so the types do not change. The other screens' singleton objects get the same renaming treatment.

Because only the names change, behaviour should stay identical. Any other references to the old names, probably in other screens or in tests, need updating, or the build breaks. Once that compiles, it is enough. A UI test could still check that the hint, Save and Cancel strings appear in the right places, and that the confirm button calls onSave with the trimmed name.